ExceptionDialog still reaches into its base dialog's internals: it reads and writes the dialog and cancelable fields directly and reports button presses through dispatchResult. It has to follow the current base-class API, as the other dialogs do, so it compiles and stays non-cancelable.

Right now ExceptionDialog grabs the Dialog through this.dialog and makes itself non-cancelable by setting this.cancelable to false. It then calls setCancelable(false) on that Dialog only if one exists. Both button handlers pass their result to dispatchResult. The action button maps to BUTTON_POSITIVE and OK maps to BUTTON_NEUTRAL. The other dialogs, including MessageDialog, EditDialog and DateTimeDialog, are moving to getDialog(), setCancelable and onDialogResult, so ExceptionDialog has to move with them rather than rely on fields and a helper the base probably no longer exposes.

I will use getDialog() and the fragment-level setCancelable(false), and I will keep the null check so the case where no Dialog exists yet still works. I will keep the unusual button mapping exactly as it is and pass ExceptionDialog.this to onDialogResult. A test should confirm the dialog cannot be cancelled by back or outside touch, that the other button reports BUTTON_POSITIVE, and that OK reports BUTTON_NEUTRAL.